When a data source's where filter has more than one item, the property text for the filter runs the logic type straight into the next column name, giving strings like "a = 1 ANDb > 2 ". That is hard to read and wrong when shown or reused. The logic keyword should be followed by a space, so items read "a = 1 AND b > 2 ".

For PROPERTY_DATASOURCE_WHERE_FILTER, the reader loops over the where filter's items. For each item it appends the column name, operator and property value, each followed by a space. Between items, meaning for every index except the last, it appends getLogicType().toString() with nothing after it. Each item already ends in a space, so the gap before the keyword is fine. The next item's column name then starts right after the keyword. The existing comment even describes this as "a = 1 Lb > 2 ", so the gluing is built in rather than an accident in one caller.

The smallest fix is to add a trailing space after the logic type inside the same between-items branch, and to update the comment to match. I could instead put a leading space on each item, but that would also change the start of a single-item filter. Appending only between items leaves one-item output unchanged.

Any code that parses this string, or tests that expect the old joined form, probably need a look. A test should check that two- and three-item filters come out as "col op val L col op val " with single spaces around L and one trailing space. It should also check that a one-item filter is unchanged.